The shared click dispatcher for our screens (high school, work experience, role assignment, attachments, add question, feed cards, profile rows) has drifted from the activities, repositories and adapters it calls. It uses unclear helper calls and untyped LiveData, and calls methods that no longer line up with what those screens expose. The camera button in write-post clears attachments instead of opening the camera. Every branch should go through the current, readable APIs with properly typed responses, so the code builds again and each button does what its screen promises.

The listener switches on a kind number and casts its target to a specific activity, view holder or binder. Several branches reach into helpers whose names say nothing. LiveData for the high school calls comes from androidx.activity.result.a_2.b(vm). Analytics goes through a cast to e.e_2 and its method e. The add-question text passes through u8.r_2.V0. Role assignment builds its LiveData with util.ViewUtils.createLiveData. I can't tell from these what each one does. Other branches call names like showNoInternetError, showMessage, pickFiles, pickSingleFile, clearAll, createWorkExperience, updateWorkExperience, assignRole and activity.role. These probably no longer match the activities and repositories, which now expose showRetryDialog, showToast, addWork, updateWork, updateGroupUser and selectedRole. Those need a check as I switch each call.

For the network branches I create a MutableLiveData typed to the response the callback delivers. That is ApiResponse<ProfileResponse> for high school and work experience, and ApiResponse<Any> for the group user update. Generic helpers and MutableLiveData<Any> would hide type mismatches between callback and observer. The update-high-school call then needs no explicit <Any> on LiveDataResultCallbackD. The work-experience update moves to DetailRefreshCallback, the same callback the create path uses, so LiveDataCallback11 and its import can go. The offline branches keep looking up internet_error and discarding it, but now call showRetryDialog. The observer is still registered after enqueue, and the existing comment explains why that is fine.

Analytics becomes GroupEventTracker(activity).client.logEvent("Products Added", null), with no cast. The question text uses Kotlin's trim(), and I'll reword the comment to match. The attachment branch keeps its greater-than-one check and the 10 - files.size remaining count. It now calls showSelectLimitWarning and openGalleryWithIntro on the file controller. Whether those are the right calls for each path needs a look in the picker. The write-post camera branch has a real behaviour bug: in add mode, when canAddAttachment is true, it calls clearAll. It should call requestCameraCapture, and the comment needs to say the camera opens rather than that attachments are cleared.

The two feed view holder branches call onIntroductionClick and onNudgeClick("all-feed-grp-nudge"). Their listeners probably expose onRefresh and onDismiss now, so I'll switch to those and confirm each against the adapter's interfaces. The fallback branch builds the profile inline: it skips the "joinGroup" action, then reads userStatus and profile id and calls bindProfile. I'd rather keep that rule with the data, so I'll call openProfile(view.context) on ProfileBinder. openProfile should skip the joining screen's rows and the user's own row. The binder has to provide it before this compiles, and I should check that the join-group skip survives the move.

Other files have to stay consistent too. FilterPostActivity, ActionClickListener and AddRequirementActivity are being moved to the same naming: showToast, setLoading, typed LiveData and fewer one-off callback classes. So the names I pick here should be the ones those classes really declare. Any import left unused after the swaps, such as LiveDataCallback11, should be dropped.

Tests should pin down the following. Kind 4 returns the trimmed question with result code -1. Kind 22 in add mode calls requestCameraCapture only when canAddAttachment is true, and shows the attachment_not_edit toast in edit mode. Kind 12 sends selectedRole as the role param. Each offline branch ends in showRetryDialog. The attachment branch splits on more than one file. The fallback kind calls openProfile once.